The mooc player tests only check that a lesson's video URL looks right. They never fetch it, so a stub server that answers nothing playable, or answers for a media id it should not know, goes unnoticed. The tests should fetch the lesson media and check its status, content type and bytes.

Today the Mooc test helper can start activities and follow intents. It has no way to fetch what a URL answers. The player tests stop at string checks such as "contains mediaId=5004" or "endsWith /media/5001.mp4". They say nothing about whether the served media is the expected file, or whether an unknown media id, or one that belongs to another course, is refused. I am adding a small static helper on Mooc. It takes any object whose toString is the address, because getCurrentUrl returns an Object. It makes a plain OkHttp call, asserts the status code, and returns the body bytes. For a 200 it also asserts the Content-Type is "video/mp4".

I am not building a Robolectric-driven download here. A direct client stays independent of the player's own loading and keeps the check about the server's answer. The response goes in try-with-resources so the connection is closed. The tests then compare the bytes with StubServer.file("media.mp4") and expect 404 for a missing id and for a mismatched courseId. The stub server probably needs to serve those routes, which still needs a look.